The route redirect in MainRouteRedirect is built on the project's own navigation wrapper types: Navigator, BackStackEntry, Destination and NavOptionsBuilders. The app UI, DispatchTask and the navigation tests are all moving to the AndroidX Navigation types, so the controller they hold no longer fits this class's constructor. Once the app is on AndroidX, this redirect needs to work against that navigation controller. Behaviour should not change: unless the UI state is loading, an unactivated or not-onboarded user is still sent back to "main", popping the stack first, without looping once already on "main".

Today the coroutine reads SnapshotState uiState. If the state is not loading and the settings are either not activated or not onboarded, it takes the current back stack entry from navigator.currentEntry. From that entry it reads destination.route. If the route is non-null and not "main", it calls Navigator.navigate with options built by NavOptionsBuilders.build(NavigationLambda.navigateFirst), which pops up to destination 0 inclusively before the move. The problem is only one of types. Callers such as AppUiKt, DispatchTask and NavigationTest now create and pass an AndroidX NavHostController, while this constructor still expects the old Navigator.

I'm swapping the imports and field types to NavController, NavBackStackEntry and NavDestination. I type the field as NavController and not NavHostController, because the redirect only needs the base API and should accept any controller. I read the current entry from currentBackStackEntryFlow.getValue(), since that is the source AppUiKt and the test already observe. Navigation goes through NavController.navigate$default with NavOptionsBuilderKt.navOptions(NavigationLambda.navigateFirst). The trailing 4 stays, matching the other call sites that pass navOptions. The condition, the null checks on entry and destination, and the try/catch that wraps failures with Results.failure all stay as they are. The null-route case and the guard that stops a redirect loop on "main" keep their meaning.

NavigationLambda.navigateFirst is now handed to navOptions, so it probably needs a look to confirm it still fits the AndroidX NavOptionsBuilder lambda shape. The existing test pins the outcome. With a not-activated state, invoking the redirect leaves only "main" among the composable routes and a back stack size of 2. The current back stack entry should also be the same object as currentBackStackEntryFlow's value.